The top-up config view model no longer lines up with the shared APIs it calls. Callers reach into the combined-state source list under different names, and the modify-resource mapper and the view-data factory have new entry points. It should build against those APIs again with the same behaviour, including the user-then-balance state order.

Right now the view model registers userStore and then prepaidBalanceStore on `sources.stores` and combines them with `combineFlow(true)`. It then casts index 0 to UserState and index 1 to PrepaidBalanceState and builds card data through `DalsaRoTopUpConfigViewData.getCardData`. Separately, it maps the modify-automatic-top-up task with `ModifyTopUpResourceMapper.mapResource`, stops once the result is terminal, and pushes each value to `_addAutomaticTopUpLiveData`. The other view models are moving from their own names for the source collection (`entries`, `items`, `stores`) to a single `sources` member. So I'll use `sources` here too, switch to `typeConversions` and `combineTasks`, and leave the arguments as they are.

I could add an alias so `stores` keeps working, but that would keep the inconsistency I'm trying to remove, so I'm not doing it. The order I add the two stores in has to stay exactly as it is, because the casts depend on position and the comment warns that swapping them throws ClassCastException. A test should check that the combined flow produces view data with the user's accounts resource and the balance's payment-methods task in their right places. A second test should check that the top-up observation stops after the first terminal resource.